Our Gson model classes import SerializedName under aliases such as JsonKey or the unclear b_2, which makes the annotations harder to read and search for. Every model should use the plain SerializedName name so the wire-field mapping reads the same everywhere.

In XtreamEpisode, Gson's SerializedName is imported as JsonKey, and each constructor property (id, episodeNum, title, containerExtension, season, info) carries @JsonKey with its JSON name. That reads like a different library's annotation. Other models use the same alias, and PortalDto and ErrorBody use an even less readable b_2 alias with a field: use-site target. The fix is to drop the alias and write SerializedName directly. The JSON names stay exactly as they are, so parsing should not change. I am not adding a typealias or a shared wrapper, because the aim is to remove indirection, not move it.

Where a file already uses @field:, I keep that target and only rename the annotation. Files that use no target keep none. Other models probably use the alias too, so a project-wide search for "as JsonKey" and "as b_2" is needed. A deserialization test on an episode payload with snake_case keys should confirm that every field still maps.